The endpoint that takes a raw request body and passes it to Invoker.callMethod runs the call without checking the uuid against a live session, unlike session-bound operations. It should refuse requests with an unknown uuid. Separately, the enable/show parameter check crashes when "parmvalue" is absent instead of returning false.

Right now the handler wraps everything in a try. It maps the input stream to a String with ObjectMapper and calls Invoker.callMethod, and the uuid path value goes unused. I'll fetch the session from SessionManager.getSessionManager().getSession(uuid.trim()) before touching the body. If it comes back null, I throw an Exception with "Invalid session.", which the existing try block catches, so the error flows through the usual path. Then I call the session's validateSomething with nativeRequest so the session's own per-request checks run. That method's name is unclear, and what it checks still needs a look. Doing this at the top means nothing gets deserialized or invoked for a bad uuid. A null uuid would still throw on trim, and that also ends up in the catch.

In the enable/show branch, target.get("parmvalue").toString() throws a NullPointerException whenever the key is missing. That makes the later null test pointless. Holding the value as an Object and testing it for null gives the intended false. Tests should cover three cases: an unknown uuid gives the invalid-session error and Invoker.callMethod is never reached; a valid session still invokes; and a missing "parmvalue" for enable or show yields false without an exception.